The price service has confusing variable names. One lambda ignores its own parameter and calls `filialOpt.get()` on the outer Optional instead. `definirPrecosVariantes` takes a `FilialEmbalagem` but names it `embalagem`, which clashes with real `Embalagem` objects nearby. Names should match the types they hold, so the pricing code reads correctly and behaviour stays the same.

In the method that sets the package price, `filialOpt.ifPresent` passes the found branch to the lambda as `f`. The body never uses `f`; it reaches back and calls `filialOpt.get()`. That works, since `ifPresent` only runs when a value exists, but it hides the intent and invites someone to copy an unguarded `get()`. Renaming the parameter to `filialEncontrada` and passing it to `obterPreco` makes the lambda use its own argument. I keep `ifPresent` rather than rewriting with `map` or `orElseThrow`, because what happens when the branch is missing should not change. In `definirPrecosVariantes`, the parameter `embalagem` is really a `FilialEmbalagem`. Renaming it to `filialEmbalagem` matches the sibling method, which already uses that name.

These are pure renames, so no test should change result. Existing tests for package and variant pricing should still pass. One check is that an absent branch still skips price assignment. In the related synchronizer, a lambda also calls a `FilialEmbalagem` `filial`, and I rename it the same way for consistency.